The main prayer-times window no longer compiles against the rest of the project. It still points at old dialog packages, listener classes, tray and browser helpers, and moon panel and timezone dialog members that have since been renamed or moved. Loading it also shows several behaviour bugs. Icons are looked up in a way that can fail outside a plain classpath. Alt+M does not minimise. Southern latitudes lose their decimal digit in the coordinates label. Six-field city entries drop the daylight flag. The dua after athan defaults to on. The window should build, wire every control, and behave correctly.

The window class imports DaylightDialog and TimezoneDialog from a dialogs package, while the other alarm dialogs live in app.alarm. It also uses listener classes whose names say nothing useful, such as ElseActionHandler, BActionHandler, ByteHoverHandler and MainWindowCActionListener. It calls trayNotifier.initTray(), WebBrowser.initialize(), moonPanel.updatePhase() and sets timezoneDialog.timeZone. The companion classes now expose isTrayActive, init, refresh and timeZoneOffset, and the browser helper's open has become openUrl. So most of the work is pointing each call site at what actually exists. I move both dialog imports into app.alarm and rename each listener to a class that says which control it serves: CoordinatesHoverHandler, MaghribHoverHandler, CityDialogActionHandler, ExitActionHandler and so on. Some new names still read oddly for their control. MainToggleListener is on the test-sound item, MainWindowAboutActionListener on the daylight item, and MainWindowMethodActionListener on the timezone item. I need to open each of those classes and confirm it does what its menu item expects.

Icon loading goes through ClassLoader.class.getResource. That resolves against a core library class rather than our own, so it probably finds nothing once resources are not on the boot-visible path, and then ImageIcon gets a null URL. Using MainWindow.class keeps the absolute "/images/..." path resolving against the application's loader. AdPanel and MoonQiblaPanel need the same treatment with their own classes. The window also needs a HijriCalendarTables instance that other code can reach through the window, so I add it as a public field created up front.

The key handler compares getModifiers() with 4, which is META_MASK, while the comment and intent say Alt+M. ALT_MASK is 8. The check stays exact, so Alt must be the only modifier held, and 77 is still VK_M.

In the coordinates text, the negative-latitude branch takes substring(1, i + 1), where i is the index of the dot. That stops right after the dot, so "-33.87" shows as "33." with no digit. The guard already requires the length to exceed i + 2, so substring(1, i + 2) is in range and yields one decimal, "33.8". The else branch for short strings stays as is. The positive branch should probably be compared to make sure both agree.

City entries have the form city, country[, region], latitude, longitude, timezone[, region code]. The six-token branch reads five tokens and ignores the sixth. Its comment says only that the sixth token is not read, and the seven-token form puts it into regionCode. So I read it into regionCode too, keeping both forms consistent. Otherwise a six-field city silently loses its daylight setting. Separately, duaAfterAthan is forced to true before the stored property is parsed, and the property defaults to "0". The initial value should be false, so that a missing or unreadable setting leaves the dua off instead of on.

Tests should check several things. A six-token city string should populate regionCode from its last field. A latitude such as -33.87 should render with one decimal digit in the label, and a negative value with no fractional part should still go down the else branch. A key event with ALT_MASK and VK_M should iconify the window, while META_MASK or extra modifiers should not. With no duaAfterAthan property stored, the flag should be false. The window should also build without a null resource URL when images are loaded from the application jar.